The account code names the auth types as if they were top-level classes, with names such as AmTypes$Service and AmTypes$Affinity. The rest of the module is moving to the nested AmTypes.Service and AmTypes.Affinity forms. These should be referenced the same way everywhere so the module builds against one consistent set of type names. Auth URL behaviour must stay the same.

AuthUrlBuilder imports AmTypes$Affinity and AmTypes$Service as two separate classes. It uses AmTypes$Service for its field, its constructor parameter and the TEAM check in buildUrl, and AmTypes$Affinity for the TEST check in the debug branch. ConfigData's getServices, getAffinity and the related setters are moving to AmTypes.Service and AmTypes.Affinity, and AmConfig is probably following. Once that happens, the flat dollar names would not match the types these methods return, and it is unclear whether those names resolve at all. The fix is to import AmTypes itself and qualify each use with a dot. I am not adding aliases or wrapper types, because the enums already exist as nested members of AmTypes.

The logic of buildUrl does not change. TEAM still gets https on config.getServiceOauthHost(service) with no version path. The debug branch still chooses the test authority only when the affinity is TEST. The same rename has to go through PasswordLoginCallable, CachedAccountManager, BrokerUrlBuilder and SystemAccountManager, including the comment about Affinity.getValue. Other callers of these types still need a look. A test should check that buildUrl gives the TEAM host over https, and that in debug mode it picks the test authority for TEST affinity and the other authority for PROD.